The small Runnable classes that StickerResizableView hands off for deferred work expose their captured values through fields named f$0, f$1, f$2 and constructor parameters named i and i2. In the setVisibility runnable it is hard to tell which int is which, and the comment explaining the argument order has to refer to these opaque names. That makes the ordering easy to get wrong when someone edits the code. The goal is for the fields and parameters to say what they hold: the owning view and the two visibility values. Behaviour must stay exactly the same.

Right now this runnable stores a StickerResizableView and two ints, all final. Its constructor takes them as stickerResizableView, i and i2. When run reaches the branch that does the work, it calls _lambda$setVisibility$4$com_example_babypiceditor_TextStickerShapeLib_StickerResizableView with f$1 and then f$2. The comment above that call warns that swapping the two would swap what the view receives. That warning is the clue to the real problem. Nothing in the names tells a reader which int is which, so the only safeguard is positional discipline. The sibling runnables and touch listeners for actionUp, actionUp2 and addLayout have the same issue, and they are getting descriptive names at the same time: owner, moved/notify, resized/notify/width/height, and layeringLin/layeringContainer.

I'm renaming rather than wrapping the two ints in a small value type or changing the view method's signature. A rename leaves the call shape and the constructor arity untouched, so nothing that builds this object has to change. I'm choosing borderVisibility for the first int and handleVisibility for the second. That reading probably matches how setVisibility uses them on the view side. I still need to confirm it against the body of the view method before settling, because a wrong name would be worse than an opaque one. The order stays f$1 then f$2, now borderVisibility then handleVisibility, and the comment is reworded to use the new names. The state-machine dispatch in run is left alone.

The fields are public, so anything else in the project that reads f$0, f$1 or f$2 on this class would stop compiling. I need to search for such uses, though I expect none. A useful test constructs the runnable with two distinct int values, runs it, and asserts that the view method receives them in constructor order. That pins down that the rename did not swap them.